On the phone check screen, tapping 获取验证码 gives no feedback when the server refuses to send a code. The button is re-enabled, but nothing tells the user why no SMS arrives, for example that they are sending too often. The screen should show the server's own error message. When the server gives no message, it should show a general "code sending failed" notice.

Today the onSuccess callback for the send-code request in PhoneCheckActivity only re-enables mSendCode. Any HTTP 200 counts as success. The body is never looked at, so a reply with a nonzero error_no and an error_info text is silently dropped. The fix belongs in that callback. I keep the re-enable as it is, then parse responseInfo.result as a JSONObject. If parsing fails I stay quiet as before, because a non-JSON body gives me no reliable message to show. If error_no is present and nonzero, I show a Toast with error_info, or "验证码发送失败" when error_info is empty. A missing error_no is treated as zero, so replies that carry no error flag keep their current behaviour.

For the test, in BrokerageListActivityTest I run a local HttpServer that answers sendMobileCode with error_no -1 and error_info "发送过于频繁", pointed to through the velrodor.http.host property. The test enters a phone number, clicks send_code, and idles the main looper until the button is re-enabled. It then asserts that the latest toast text is exactly the server's message.